FilterGridUtil.getEntityTypeByFormId throws when the form-config lookup for a form ID fails. Only entity-type resolution failures are logged and turned into null. Callers that already expect null for an unknown form get an exception instead. Any lookup failure should be logged and yield null.

Right now getEntityTypeByFormId calls FormMetadataCache.getFormConfig(formId).getEntityTypeId() before the try block. Only EntityMetadataCache.getDataEntityType sits inside it. So if the form config can't be found, or getFormConfig returns null and the getEntityTypeId call fails, the exception goes straight up to the caller. The existing catch, which logs "查询不到表单%s对应的实体" and leaves entityType null, never gets the chance to handle it. That is inconsistent: a caller checking for null still has to guard against an exception. The smallest fix is to move the realEntityId lookup inside the same try. Then both failure paths share one log message and one null result. I could add a separate catch or an explicit null check on the form config, but that would only duplicate the existing message.

The method's comment needs updating to say both lookups are covered. Callers should probably be checked so they handle a null return rather than relying on an exception. A test should pin down that an unknown formId returns null without throwing, and that a valid form still resolves to its entity type.